When the course redeem dialog cannot show because its activity is gone or finishing, the shared overall-dialog slot stays held, which can block later dialogs. Also, after a successful redeem, the code clears state and dismisses even when the dialog is no longer showing. Both paths should be handled cleanly.

In the show path, `CourseRedeemDialog` only calls `show()` and `VdsAgent.showDialog` when `getActivity()` is non-null and not finishing. Otherwise it does nothing. Because this class implements the overall-dialog callback, it has probably already claimed the overall-dialog queue by this point. If it silently skips showing, nothing hands that slot back. So I add an else branch that calls `releaseOverallDialog()`. Releasing there lets the next queued dialog proceed, while leaving the normal show path unchanged.

In the redeem success callback, the `SupremeCourseIdEvent` post always runs. After it, `clearState` and `dismiss()` run unconditionally. By the time the async result arrives, the dialog may already be dismissed. Dismissing again, or clearing state twice, risks window errors and possibly a double release. I guard those two calls with `isShowing()`. The event post and the `getFmSourceId()` auto-play stay outside the `isShowing()` guard, because the redeem itself succeeded.

A test should check two things. First, a finishing activity releases the slot. Second, a late success on a dismissed dialog still posts the event but skips the dismiss.